The time-interval restriction editor contains noise that makes it harder to read and triggers compiler and IDE warnings. Its date formatter is fetched with redundant casts, one field declaration ends in a doubled semicolon, the year check re-reads the editor text it already holds, and it turns the pattern into a string that already is one. Tidy this up without changing how dates are parsed or validated.

The `formatter` field and the three-argument constructor both cast the result of `FormatDictionary.getInstance().getDateFormat(...)` to `DateFormatProxy`. Because no other file is changing, `getDateFormat` must already be declared to return `DateFormatProxy` (or a subtype) for the code to compile without the cast, so the cast is a no-op. I'll still confirm that signature before relying on it. The field declaration also ends in a stray `;;`. In the parsing block, `str` is read from `editor.getText()` and checked against null, then immediately read again inside the `if` for no reason. The year check builds `""+formatter.toPattern()` before calling `indexOf("yyyy")`, which is pointless string concatenation.

I'm only removing the redundancy and leaving the logic alone. The one spot where behaviour could differ is the concatenation. With `""+`, a null pattern would become the text "null" and the check would simply be false. Without it, a null pattern would throw. A date-format pattern shouldn't be null, but I'll glance at `DateFormatProxy.toPattern` to make sure it always returns the underlying pattern. Dropping the second `getText()` call has no effect as long as the text doesn't change between two consecutive reads. Existing tests of parsing a date with a "yyyy" pattern and with the default "dd/MM/yyyy" pattern should pass unchanged. That is the only thing worth pinning down.